Callers of the model manager's init currently pass a bare 0 as the second argument to choose the model kind, which says nothing about intent. Example and test code should name the kind explicitly, as a readable constant, so it is clear an OWL file is being opened.

Right now KAON2ExampleCode calls mm.init(fname, 0, false) after setting the KAON2 factory. The 0 is a magic number whose meaning lives somewhere in the manager's implementation. The same pattern appears in the other example classes, the SPARQL test, the Jena backend test, the base test and the OSGi Activator. The Activator even carries a comment admitting the meaning is defined elsewhere. The ModelType type with an OWL_FILE value is what should be passed. I'm assuming OWL_FILE matches what 0 meant before, so behaviour should stay the same. That mapping needs a check in the init implementations.

The fix is to import ModelType and pass ModelType.OWL_FILE at every call site, this one included. I keep the third argument, false, unchanged. In the Activator I update the comment to say the third argument is not used by SingleModelManager. A test should confirm that opening an OWL file through init with OWL_FILE still gives working query, schema and data readers.